PathRenderer no longer fits the renamed pixel-source and shared-cache APIs, so it fails to build and cannot act as a pixel source. It should work with the current API and keep its behaviour: pixels go through the shared cache entry, then get tiled.

PathRenderer overrides a hook from AbstractPixelSource. That hook fills the default info for the bounds and stores the pixel array. It reads the destination bitmap into the array with PixelIO.getPixels, passes bounds and pixels to the SharedCache entry for super.output, and then hands everything to InterlacedTiler.processWithMode. The base class hook now probably has a different name, so the @Override is broken. The cache entry's method is now process, which matches how DictInitializer calls SharedCache.acquireEntry(...).process(bounds, glyphIndices). I rename the override to match the base class and switch the cache call. I don't add a forwarding method under the old name, because it would override nothing and leave a misleading second entry point.

The order of steps stays exactly as it is. The cache entry must still see the pixels read from the destination before the tiler runs, with the same bounds passed through. Any remaining direct callers of the old method name on PathRenderer still need a look. A test should check that the hook, when invoked through the base class, reads destination pixels, processes them through the cache entry, and tiles them in that order.